Sending a POST whose body is JSON through the native HTTP bridge breaks. The request forwarded to the JavaScript side isn't escaped properly, so quotes in the body corrupt the message. Any parameter text, including JSON with quotes, should reach JavaScript intact.

Today the test only sends a GET with a plain parameter "p", so the httpReq message that NativeModule_HttpApi.sendJSApi hands to NativeModule.sendToJS never has to carry special characters. A JSON body like {"gameId":42} has double quotes. If para is placed into the message without escaping, which is probably what happens, the data object is no longer valid JSON and the call fails on the JavaScript side.

The fix needs two layers of escaping. First, para has to be encoded as a JSON string value, so each quote becomes backslash-quote. Second, the whole payload sits inside a single-quoted JavaScript literal, so that backslash must itself be escaped. The expected output therefore has a doubled backslash before each quote. I would build the payload with a real JSON serializer instead of string templates, then apply JS-literal escaping to the result. That same escaping step should also handle single quotes and newlines, which probably deserves a look. The test should pin the exact emitted string for a POST with a JSON body. It should also confirm that the httpResp-7 reply still reaches the callback unchanged.